The receipt presenter and its sibling presenters still declare that they implement Presenter on top of extending BasePresenter. The receipt presenter also registers each request's Disposable through a call named `b`, whose purpose is unclear. Presenters should declare only the base class. Every request should clearly go into the inherited disposables container, so lifecycle cleanup is easy to read and works the same across presenters.

ReceiptPresenter3 extends BasePresenter<ReceiptView, Void> and also lists `implements Presenter`. It has five requests, including remakeReceipt. In each one, the ResultCallback's onSubscribe passes the Disposable to `disposables.b(...)`. The name `b` says nothing about what happens. A reader has to trust that it registers the subscription for disposal. I switch all five to `disposables.add(...)`, which states the intent plainly. I still need to confirm that the inherited `disposables` field actually exposes `add`, probably as a composite container, and that the base class clears it when the view detaches. The success rule in the class comment, where errorCode 0 counts as success and anything else goes to showMsg, stays as it is.

The extra `implements Presenter` also appears on many other presenters, such as CouponPresenter, GivePresenter, PledgePresenter and ReceiptPresenter2. I remove it from all of them together rather than from this one class alone. I still need to check whether BasePresenter already implements Presenter. If it does not, any caller that holds these objects as Presenter will stop compiling, and that code needs a look. A test should pin down that every request in this presenter adds its Disposable to the inherited container. Disposing that container, or detaching the view, should then cancel in-flight calls so no result reaches a detached ReceiptView.